The wallet trip-availability check in WalletRequestMapper still calls checkTripAvailability on OrderViewModel. The view model now exposes a single request entry point that other presenters already use. This call site needs to follow it, so the code compiles and behaves like its siblings.

Today the mapper builds a WalletTripAvailabilityParams. If the params list is empty, it returns Single.error with an IllegalArgumentException reading "Empty WalletTripAvailabilityParams". Otherwise it casts orderPresenter.getViewModel() to OrderViewModel and calls checkTripAvailability(params). OrderViewModel is being unified so that requests go through one request method. OrderDetailPresenter, for example, moves from BaseViewModel.execute to OrderViewModel.request with an OrderIdRequest. The dedicated method probably no longer exists, so this site has to switch to request as well.

I keep the empty-list guard and the error message exactly as they are. Only the non-empty branch changes, and it still returns a Single, so the default branch that casts the result to WalletTripAvailabilityResponse stays the same. I still need to check that request, given this params type, routes to the same trip-availability call and emits a WalletTripAvailabilityResponse. A test should pin down two things: the empty-list error, and that a non-empty list reaches request and maps the response downstream.